The doctor's main screen loads the doctor's photo in the side menu from a fixed image server address written into the activity. That address is wrong for builds and deployments that point at a different server, so the photo fails and only the gender placeholder appears. The doctor home screen has the same problem. The photo should come from whichever server the app is configured for, the same way the rest of the app reaches its backend. The doctor's main activity should also share the app's common activity base instead of plain AppCompatActivity, so it behaves like the other screens.

Right now initSideMenu in DoctorMainActivity sets ivIcon twice from a hard-coded servlet address. The first time uses doctorInfo.employeeImage. The second time, marked "Doctor Image", uses eMPLOYEEID with ".jpg" appended. Because the second call runs last, the ID-based URL is the one that ends up loading. The failure image is picked from EMPLOYEEGENDER. The host in that literal is unrelated to whatever server a build is configured for. The doctor home fragment hard-codes a different host for the same photo. So the two screens disagree with each other, and neither follows the build configuration.

My plan is to build both prefixes from BuildConfig.IMAGE_URL resolved through ServerSettings.url, and to keep the rest of each path as it is now. That way the image prefix comes from the same configured server as everything else, and a server switch covers photos too. I considered adding a new constant for the image host, but that would just give me a third place to keep in sync. I'm leaving both setImageURI calls in place and only swapping their prefix. Whether the first call is needed at all is a separate cleanup. One thing I still need to check is whether IMAGE_URL already ends with "filePath=" in every flavor, because the code appends the path directly with no separator. If a flavor has no IMAGE_URL defined, the build fails, and that is better than silently loading from the wrong host.

I'm also switching the Hilt base from AppCompatActivity to BaseActivity so the activity gets the shared behaviour. It probably handles locale and similar setup, but I'll confirm that BaseActivity has nothing that conflicts with the drawer or the status bar code here. The AppCompatActivity import goes away. DoctorHomeFragment needs the same prefix change. For testing, the resolved URL for a known doctor ID should be the configured image base plus the ID plus ".jpg", and it should change when the server setting changes. A failed load should still show the placeholder that matches the gender.